The chief's inbox of incoming documents skips any document whose operation has no day set yet. Those documents never appear in the list, so the chief cannot see or review them. Documents without an operation day should be listed alongside the dated ones. The test should also seed such a document and check that it appears.

The test seeds one patient and one inbox document that has an operation_day. It opens "Входящие документы" and pages with "Загрузить ещё" until the title appears. Then it switches between InboxFilter.REVIEW and NEW. A document seeded with a null operation_day probably drops out on the server side. The query or ordering behind the inbox likely filters on the day or joins through it, so rows with no day are excluded. I still need to look at that query and fix it so undated rows are included. A sort on a nullable day also has to put those rows somewhere stable, or paging could skip or repeat them.

In the test I seed a second document with operation_day set to null and a random suffix on its title. I reuse the existing find helper, so paging is covered if the undated row lands on a later page. The seed endpoint also has to accept a null operation_day, which I should check. I leave the filter assertions as they are, since they only concern the dated title.